The login screen does not build against the rest of the project. It calls a link-handling helper, a keyboard-hiding helper and a presenter attach method under names that do not match what the project and its libraries actually provide. Neighbouring classes such as the analytics tracker and the API and auth presenters are being moved onto readable, real names at the same time. I want the login screen to use those same names, so it compiles and keeps its behaviour: keyboard hiding, link taps inside checkbox labels, and presenter binding.

Right now the login activity leans on three things whose names don't line up with the rest of the code. It imports `links.LinkMovement` and calls `LinkMovement.linkify(view)` in `setupLinkClicks`. It imports `util.KeyboardHelper` and calls `KeyboardHelper.hideKeyboard(this)` from every handler that hides the keyboard. In `initPresenter` it binds itself with `presenter.attach(this)`. The screen's other utility imports already sit under `app.util` (`AnimatorEndListener`, `BackgroundRunner`, `FeatureFlags`, `UrlOpener`), so the bare `util.KeyboardHelper` is the odd one out. I can't tell where `links.LinkMovement` is supposed to come from.

The cause is the same naming drift I'm fixing next door. `AnalyticsTracker` moves from an unclear `b_2` type to `FlurryAgent`. The presenters switch from single-letter Rx calls to `add`, `doOnSubscribe` and `doFinally`, and their callbacks become `onError` and `onResult`. The login activity needs to match. For links, the real dependency is probably `me.saket.bettermovementmethod.BetterLinkMovementMethod`. Its `linkifyHtml` is the entry point that returns an object with `setOnLinkClickListener`, and the existing lambda taking `textView, url` plugs straight into that. For the keyboard, the helper I'll point at is `app.util.KeyboardUtils.hideKeyboard`, in the same package as the other utilities. For the presenter, I'll call `setView`. I still need to confirm that `AuthPresenter` really exposes `setView` taking an `AuthView`. It holds a private `view` field of that type, so a setter is likely, but I'll check rather than assume.

I considered adding a thin wrapper class named `LinkMovement` or `KeyboardHelper` that forwards to the real implementations. That would keep this file untouched, but it adds indirection whose only job is to preserve names nothing else uses. It would also leave this screen out of step with the presenters and tracker being renamed alongside it. Pointing the call sites at the real names is smaller and consistent.

The link handling has a subtle edge case. The comment in `setupLinkClicks` says the click is consumed and pending input is cancelled so that tapping a link doesn't also toggle the checkbox hosting it. That body stays the same, so the listener's return value and the cancel call carry over unchanged. I do need to make sure `linkifyHtml` still finds the links in these TextViews. If their text is set from HTML with anchor tags, it should. If some label relied on plain URL detection, the links could stop being clickable, so I'll check how those strings are built.

The keyboard calls appear in several places: `onLoginClicked`, `onShowRecoverClicked`, `onRecoverBackClicked`, `onResetPasswordClicked`, `onRegisterSubmitClicked`, `onFocusChanged` when focus is gained, and the IME handler for `IME_ACTION_DONE`. That handler still performs a click on `btnLogin` and returns false. Each of these must swap to the same helper so none is left pointing at a missing class. Each click handler also requests focus on `loginContainer` first, and that stays. Beyond this file, anything else importing the old keyboard or link names needs the same treatment. I'll also make sure the build declares the link-movement library dependency.

For tests, a build of the module is the first check. On a device I'd pin down four behaviours. Tapping a link inside a checkbox label opens it through `handleLink` and leaves the checkbox state unchanged. Each of the listed actions dismisses the soft keyboard. Pressing Done on the password field triggers login. Login, recover and register requests still reach the view callbacks, which proves `setView` actually binds the activity.